The time-formatting helper in the `com.cn.rendavan.live` package is getting a new name, and the word-book adapter still imports and calls it under the old name, `TorlevoTimeUtils`. Once the rename lands, this adapter and the other adapters that show expiry or "最近更新" dates will no longer compile. I want every place that formats these dates to use the helper's new name. The "…到期" text must look exactly as it does today for purchased items, whether they are gold-coin, membership, free or in-study books, so users see no change.

This adapter shows a date label for each word book. When `getBuy()` equals 1, it takes `getExpiretime()`, multiplies it by `1000L` to turn seconds into milliseconds, passes that to `TorlevoTimeUtils.parseDate`, and adds "到期". This happens in four places: the gold-coin branch, the membership branch, the branch where the type is not "4" (shown as "免费"), and the block for in-study type "5". All four use the class imported from `com.cn.rendavan.live`.

The need is purely a naming one. The live-package time helper is moving to a name that probably matches the live-video SDK it sits beside. Any caller left on the old name breaks the build. I could keep a forwarding class under the old name, but that leaves two names for the same thing. It would also hide stale callers rather than surface them. Instead I'll point the import and every call site at the renamed class and leave the arguments exactly as they are. Behaviour should then stay identical, provided the renamed class's `parseDate` keeps the same signature and output format. I still need to confirm that where the class is defined.

Other files reference the helper too: `HomeDanCiListAdapter`, `HomeSearchDanCiAdapter`, `RecycleViewDanCiListAdapter`, `RecycleviewBooksAdapter` and `RecyclerViewPunchClassAdapter`. They all need the same import and call-site update in the same step, or the module won't compile. I'll also search the whole project for any remaining `TorlevoTimeUtils` references outside these adapters. `HomeSearchDanCiAdapter` multiplies by `1000` rather than `1000L`. Whether that matters depends on the return type of its bean's `getExpiretime()`, and that deserves a separate look. I won't fold it into a rename.

For verification, the main check is that the project builds with no reference to the old class name. Beyond that, a test could feed `parseDate` a known seconds value scaled by `1000L`. It should pin down that the rendered "…到期" string for a bought item matches what the adapter produced before, for each branch. Unbought items keep their existing fallback text, such as "分享可得" or the validity string, and that should be unaffected.